The DAO for the MONITOR_RECOMMEND_BEAN table refers to its greenDAO base class, column descriptors, statement type, DAO config and database handle by short, unclear names such as a_2, h_2 and c_2. These names do not match greenDAO's public API, so the class is hard to read and probably does not build against the library. Sibling DAOs use other unclear names for the same types. The DAO should use greenDAO's real public types, with the same table, columns and binding behaviour, so it compiles and is consistent with the other DAOs.

Right now MonitorRecommendBeanDao extends a class imported as org.greenrobot.greendao.a_2, declares its columns as h_2 instances, and binds values through a c_2 statement. The two constructors take org.greenrobot.greendao.internal.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2. The same short name stands for three different things depending on the package it is qualified with, and none of these names says what the type is. The sibling DAOs make the problem clearer: HelpSleepMusicSpecialDao reaches the same roles through org.greenrobot.greendao.g and org.greenrobot.greendao.b.c_2, which do not line up with the names used here. That suggests these names are not a stable API that any of these classes can rely on.

The shape of the code shows what each placeholder stands for. The class is parameterised with the entity and a key type and calls super(config) and super(config, daoSession), which is AbstractDao. Each column is built as (ordinal, Java type, property name, primary-key flag, column name), which is Property. The config passed to the constructors is DaoConfig. The handle used for execSQL in createTable and dropTable is Database. The statement in bindValues, where clearBindings is called, is DatabaseStatement. I will move each reference to the matching public greenDAO type. For the constructor and table-method parameters I will keep the fully qualified form, so those signatures read the same way they do now, just with the real names.

The other approach the code invites is to keep the short names and provide types or aliases under them. That would leave every DAO depending on names that already disagree from file to file, and it would still hide the real greenDAO API from anyone reading or extending the code. Using the library's own types is the same approach the other DAOs are getting, so all of them end up consistent.

Behaviour must not change. The 21 Property entries keep their ordinals 0 to 20, their Java types, property names, false primary-key flags and column names, from ANCHOR through IS_NEW. The key type stays Void. TABLENAME stays "MONITOR_RECOMMEND_BEAN". createTable and dropTable keep their IF NOT EXISTS and IF EXISTS handling, and bindValues still clears bindings first. That matters because null strings are skipped rather than bound, so a reused statement would otherwise keep the previous entity's values. The @Override on bindValues acts as a check: it only compiles if DatabaseStatement is the parameter type AbstractDao declares.

Beyond the parts I am editing, I still need to check the rest of the class, including readEntity, readKey, getKey, hasKey, updateKeyAfterInsert, isEntityUpdateable and any SQLiteStatement overload of bindValues. Each must match an abstract method of AbstractDao, or @Override will fail. DaoSession and the DAO master probably build this DAO through DaoConfig and call createTable and dropTable with a Database, so they likely need the same renaming. The other generated DAOs need it too, for the whole project to compile against greenDAO.

A test should first confirm the project compiles against the greenDAO dependency. Then, against a real database, it should create the table, insert a MonitorRecommendBean with some null strings and booleans set, read it back, and check that every field survives and that null fields come back null after a second insert through the same statement. One query through QueryBuilder using a Properties field such as MusicId would confirm the column descriptors still resolve to the right column names. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed.